Feature flags can only be declared with the typed kinds that exist today, such as integer flags. Some flags need fractional values, like rates or thresholds, and others need free-form text. Without these, such flags have to be squeezed into integers or parsed by hand at each use. Add float and text flag kinds.

Today each typed flag kind extends TypedFeatureFlag and supplies a parse method that turns the raw received string into its value or returns null. IntFeatureFlag, for example, trims the input and uses toIntOrNull. I want two more kinds built the same way, taking a key, a target and a default value, so that concrete flags only declare themselves.

For the float kind I trim the input and use toFloatOrNull. I also reject NaN and infinities with isFinite, because "NaN" and "Infinity" parse successfully and would give callers a value they can't do arithmetic with. Returning null there probably means the default is used, as with a bad integer. For the string kind, parse returns the raw text unchanged: no trimming, and it never fails. Whitespace may matter to the flag's value, so I won't alter it. Tests should cover padded numbers, garbage, NaN and Infinity for floats, and verbatim passthrough of padded text for strings.